The hand-written deserializers cast every nullable string field to String after calling decodeNullableSerializableElement with StringSerializer.INSTANCE, even though the serializer already fixes the result type. This affects HelkUser and the other request and model classes. The casts are noise, they hide the real typing, and they can draw redundant-cast warnings. Remove them everywhere so the code reads cleanly and stays type-checked by the serializer's generic type, with decoding behaviour left unchanged.

In HelkUser's deserialize loop, each nullable string element (idUser, name, idDeviceCic, idSalesPoint, salesPointName) is read through input.decodeNullableSerializableElement with StringSerializer.INSTANCE. The current value is passed as the previous one, so a repeated key is decoded against the prior value. The result is then explicitly cast to String. That method is probably generic over the deserializer's type parameter, so with a String serializer the return type is already String and the cast does nothing. I should confirm the signature before relying on that. If it really returned a raw Object, dropping the cast would break compilation, and that would show up right away rather than at runtime.

I only strip the casts. The seen bitmask updates, the case numbering, the pass-through of the previous value and the comment about the later occurrence winning all stay as they are. I am not folding these fields into a shared helper, because every class keeps its own decode loop and mask bits. The same cleanup applies to the other deserializers: Circuit, CircuitNw, InventoryResponse, HelkDevice, the various RequestBase subclasses, Authorization2, WalletNw, ProcessPaymentRequest and LanguageText. Any remaining cast sites should be found with a search. A test should round-trip HelkUser with each nullable field both null and set, and check that a repeated key keeps the later value.